The bottom ad banner in PDNAdView is wrapped in a LinearLayout. That container is meant to hold one banner view, not to arrange several children in a row. We want the banner's bottom container to be a FrameLayout, so the MoPub banner sits in a simple single-child holder and lays out predictably.

Right now, when a banner is shown, PDNAdView pauses adImpressionRotator. It then builds a bottom container with makeLinearBottomView(context), typed as a LinearLayout, and adds getMoPubView() to it. The container only ever holds that one MoPub view, so LinearLayout's sequential arrangement adds nothing. A FrameLayout is the natural holder for a single child and makes positioning the banner inside it simpler. I'm changing makeLinearBottomView to build and return a FrameLayout, and typing the local here to match. Making both the same type keeps this a small, local change. I keep the existing variable name linearLayoutBotton, even though it no longer fits well, to avoid unrelated churn.

Inside the helper, LinearLayout-only setup probably has to go. That means any orientation setting, and any LinearLayout.LayoutParams or weights given to the child, which would become FrameLayout.LayoutParams with a gravity. The helper's other callers need a look too. A test should check that the container is a FrameLayout, that it holds the MoPub view, and that the rotator is still paused before the view is attached.